Several fragments and a video player route their own calls through public static helpers that only forward to an instance method, such as a static reload in MyCollectWallpaperFragment that just calls loadData. This indirection adds noise and widens the public surface for no reason. The classes should call their own methods directly, with behaviour unchanged.

In MyCollectWallpaperFragment, the refresh listener and the load-more listener both call the static reloadList with MyCollectWallpaperFragment.this, and reloadList does nothing but call fragment.loadData(). Inside an anonymous inner class I can call loadData() directly on the enclosing instance, so the helper adds nothing. I'm removing it and calling loadData() at both sites. The page bookkeeping stays as it is, including page++ before the load-more request and the clearing and re-enabling of the adapter on refresh. The same pattern appears in MyUploadResourcesFragment, MyCollectRingFragment (reloadList and toggleLikeAt), CategoryChildFragment (refreshData), CategoryMiddleFragment (selectTab) and MyVideoPlayer (refreshStartIcon), so I'm treating them all the same way.

The helpers are public, so before deleting them I still need to search the project for outside callers. There is no behaviour to test here. A smoke check that pull-to-refresh and load-more still fetch the expected page is enough.